The Swing UI code uses lambda expressions in places like the tab-change listener and the stepped combo box. This keeps the project from building on an older Java compiler or language level that we still need to support. The same behaviour should compile there.

In the internal frame, a ContainerListener on jTabbedPane queues CTabelas.Estabs.refresh() through SwingUtilities.invokeLater whenever a component is added or removed. It does this with a lambda; invokeLater is why the lookup refresh runs only after the current event has finished. SteppedComboBox uses the same pattern to reset its opening flag. Lambdas need Java 8 source level, so the build breaks wherever an older level is targeted. I will write each one as an anonymous Runnable whose run() does the same single call. Timing and behaviour stay identical, because invokeLater still defers the work the same way.

A shared helper Runnable would work too. But the explicit anonymous class matches the existing listener style in this file and keeps each site self-contained. In SteppedComboBox, the anonymous class writes the outer field opening, which works the same as before. Other lambdas or Java 8 APIs elsewhere in the project still need a look, since they may also change. The check is a compile at the lower language level, plus confirming that adding or removing a tab still triggers the Estabs refresh.